The logout path in the profile screen still expects the old common.ServiceError in its ResponseCallback handlers. Other callers already take o.ErrorInfo. The screen needs to match so that it compiles and receives logout errors in the same type as the rest of the app.

Today the anonymous ResponseCallback passed to SessionManager.getInstance().logout imports common.ServiceError. It uses that type in both handleLogout and the overridden onResult. Other callbacks, such as in BulkAuthorization and the credit-card balance conversion listener, now take o.ErrorInfo. WidgetFavAccountView's showError does too. ResponseCallback probably declares its error parameter as ErrorInfo now. If so, the @Override on onResult here no longer matches, and this file will not build until it follows. The fix is to swap the import and change both parameter types. I am not adding an adapter or converting ServiceError into ErrorInfo, because the rest of the code has moved to ErrorInfo directly.

The logout body stays as it is. It casts result to JSONObject, resets isLoggedIn on the current instance, and clears AccountListings. The error is passed through unchanged. I should still check whether any other code in this file touches ServiceError. A test should confirm that logout invokes onResult with the new type and still clears the session state.